The ECG monitoring screen's pull-to-refresh and load-more handling calls the SmartRefreshLayout widget through unclear names. The callbacks take a `v3.RefreshEvent` parameter, listeners are attached with `b0` and `a0`, and completion is signalled with `c`, `d`, `R`, `V` and `m`. The `Nullable2` annotation is also imported from an odd `p6` package. Nobody can tell what each call does to the header or footer, and the code does not line up with the library's documented API. The screen should use the library's real, readable API while keeping its current refresh and paging behaviour exactly as it is.

Today the activity wires SmartRefreshLayout through names that say nothing. `b0` and `a0` take lambdas that forward to `onRefresh` and `onLoadMore`, and both of those accept a `RefreshEvent` from a `v3` package. The response handlers then call `c()`, `d()`, `R()`, `V()` and `m()` at the points where the comments say refresh finished, load-more finished, no more data, and so on. The comments beside most of the calls, mostly in Chinese, together with the branches they sit in, are the only thing that shows what each one means. Sibling screens such as the adaptation and bone-list activities are being moved to the library names, so this screen should match them.

Reading each call against its comment and its branch gives the mapping. `c()` sits under "刷新或者加载完成" on the page-1 path, so it is `finishRefresh`. `d()` is "加载更多完成", so it is `finishLoadMore`. `b0` and `a0` are `setOnRefreshListener` and `setOnLoadMoreListener`. The callback parameter is the library's `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`.

`R()` and `V()` need more care. `R()` is called when a page comes back shorter than `pageSize`. `V()` is called in the empty-result branch that is not the first page, under "已加载到无更多数据". Both mean "finish loading and mark no more data", so both become `finishLoadMoreWithNoMoreData`. `m()` sits in the full-page branch just before `d()`. It has to reset the no-more-data flag, otherwise a later refresh would leave the footer stuck, so it becomes `setNoMoreData(false)`. I am choosing the library's own method names and not adding a small local wrapper. A wrapper would add one more layer to decode, and the other activities are taking the direct calls.

The behaviour has to stay the same. On page 1, `records` is cleared and the refresh is finished before new rows are added. A short page ends paging. With `pageSize` 10, a response of 4 rows stops further loads. A full page re-enables load-more and finishes the footer. An empty result on page 1 shows the content or no-data view, and on later pages it only finishes the footer. The error path calls `finishLoadMore` followed by `finishRefresh`, the same order as before. I am only changing names. I am not reordering calls or touching the `pageIndex` increment in `onLoadMore`, which the comment says happens before sending.

The `Nullable2` import moves from `p6` to `annotations`. I still need to confirm that the annotation actually lives in that package in this project. The single-letter calls are probably repeated in other screens not yet converted, and the new ECG exception-list screen should use the same `RefreshLayout` type. A search for `RefreshEvent` and the single-letter call forms across the module would find the leftovers. After that I can check whether the `v3` type is still used anywhere.

A test should pin down the paging contract. Refresh resets `pageIndex` to 1 and clears the list. A short page puts the layout into the no-more-data state. A full page leaves no-more-data false, so a later load-more is allowed. An empty later page finishes the footer without hiding content. After an error neither the header nor the footer is left spinning. A Robolectric or instrumented check on `isRefreshing`, `isLoading` and the footer's no-more-data state after each presenter callback would cover this.